The Javadoc comments in the Robolectric journey tests start with tags like "J05:", "J02–J04:" or "J04 + J07:". Those tags point to a numbering scheme that a reader of the test code cannot look up. Anyone opening the account or login tests has to guess what the numbers mean, and the tags may drift out of step with the tests. The comments should just describe what each test class and test method checks, in plain words, without the opaque identifiers.

Today every test method in AccountTest has a comment prefixed with a journey number from J05 to J09, and the class comment says "J05–J09". LoginTest works the same way, using J02 to J04. One of its comments, "J04 + J07", spans two numbers. The text after each prefix already says what the test covers, for example 注册账号 with an invite code or 注销账号 with the SMS code. So the prefix adds nothing a reader can check, and it sets up a cross-reference that has to be kept correct by hand.

I'll simply drop the prefixes and leave the descriptive text as it is. Where dropping the tag leaves the sentence starting with a lowercase word, as in LoginTest, I'll capitalise it so the comment still reads as a sentence. I'm not renaming test methods or moving any tests around. The method names already describe behaviour, and the grouping by class matches the subject areas.

This touches only comments, so no assertions, phone numbers or test logic change, and no new test is needed. The existing tests should still pass unchanged. The other test files probably use the same J-numbering, so I need to sweep them too, or the convention will be half-removed. I'll grep for "J0" and "J1" across the test sources to catch any remaining references, including any in docs that explain the numbering.